The blue cloud particles of the burst energy beam cannon draw wrong. The trail runs past the beam's real length, and the particles drift off to one side instead of spreading evenly outward around the beam. The effect should stop at the beam's end and fan out symmetrically.

The loop steps pos1 forward along lv by l*i on each pass, so the steps add up. The stop check, though, only compares the current step l*i against length, not the distance already covered. Up to 90 iterations can therefore carry the particle rings far past the beam's end. I am changing the check to compare the magnitude of pos1 plus the next step against length. That is exact when pos1 stays on the lv direction, which I expect but still need to confirm from where pos1 starts. I considered keeping a separate running distance, but checking pos1's own length already holds that information.

Second, the outward push normalizes pos minus pos1. But the ring from sa3.getPos is probably built around rightPos, so the true axis point is rightPos plus pos1. Leaving out rightPos skews every push toward one side. A test should check that the last ring lies within length and that the push directions around one ring sum to roughly zero.